The node history-data adapter controls its temperature and humidity columns with two public booleans named showFlag1 and showFlag2. Its accessors are named the same way: setShowFlag1/2 and isShowFlag1/2. The only hint about which flag means which column is a Chinese comment on each field. The print activity reads and sets these flags in many places, including the list, the preview hand-off, the chart data and the PDF summary table, so the numbered names are easy to mix up. I want the flags and accessors to say which reading they control. Behaviour must not change.

The adapter keeps two booleans. showFlag1 decides whether tv_temp_value is visible on each row, and showFlag2 does the same for tv_humidity_value. The constructor sets both to true. For node types 2, 4, 5, 6, 7 and 8 it then turns off the second flag. For type 3 it turns off the first. The setters change a flag and call notifyDataSetChanged so every row rebinds. The getters return the flags. Nothing in the logic is wrong. The trouble is that "1" and "2" say nothing about the data. Someone reading the print activity has to open the adapter to learn that isShowFlag1 means temperature. In that activity, the tap on an analog name pairs tempname with setShowFlag1 and huminame with setShowFlag2, and a swap there would be hard to notice in review.

I'll rename the fields to showTemperature and showHumidity. The accessors become setShowTemperature, setShowHumidity, isShowTemperature and isShowHumidity, which match the usual getter and setter pattern for a boolean. Another option is to leave the fields alone and add clearer wrapper methods. That would keep two names for the same state, and the fields are public anyway. A single enum or bitmask would be a bigger change than this needs, because the two columns really are switched on and off independently. I'll keep the setter parameter named showFlag, since it doesn't need to change. The Chinese field comments already say temperature and humidity, so after the rename they match the names.

Every caller has to move with the rename. In the print activity these are the analog-name click handler, the call to NEWBluetoothPrintPreviewActivity.goActivityForNode that passes both getters, the block that adds temperature and humidity data to toJsUpdateBeans, and the PDF summary rows for node type 1. The fields are public, so direct reads or writes elsewhere in the project also need checking. A project-wide search for showFlag1 and showFlag2 should catch them. Any other adapter with similarly named flags is a separate question.

This is a pure rename, so a test should fix the behaviour that must stay the same. A new adapter for type 3 should report temperature off and humidity on. Types 2, 4, 5, 6, 7 and 8 should report the reverse. Type 1 and any other type should report both on. Calling each setter should change its getter's result and leave the other flag as it was. A compile of the whole project confirms that no caller still uses the old names.